The product widget's add, reduce and increase buttons check connectivity with property syntax, but the connectivity check, along with several other flags read across the app, is probably now exposed as a function. These call sites no longer fit, and the online/offline branching on these buttons must keep working.

Each of the three click listeners in ProductWidgetAdapter reads `isConnected` as a property. When it is true, the listener makes the quantity buttons unclickable and shows the loader, which stays until the next bind. When it is false, the listener goes to its other branch. The accessor behind `isConnected` is probably now a real function rather than a getter that Kotlin exposes as a property, so the bare name no longer reads as a Boolean. I could wrap it in a local Boolean property to keep the call sites unchanged, but that duplicates the source of truth, so I will call `isConnected()` directly. The call stays inside each listener, so the network state is still read when the button is tapped, not when the view is bound.

The same accessor shift probably affects other call sites that need the same treatment. These include the FnS item view holder, AddOnsWidgetProductAdapter, `isSuperExpressFeatureFlagEnabled`, `isHomePageSelected`, `isInfinitiActive`, `isFnSRmNewExperienceEnabled`, and the local data source getters used in PlpRepositoryImpl. A test should pin down two cases. Online, a tap disables the buttons and shows the loader. Offline, the buttons stay clickable and the loader does not appear.